When a browser opens a fresh console session at /admin/console, the response does not carry both the load balancer's sticky cookie and the WEBSESSIONID session cookie. Both should be set on that first response, so later requests stick to the same node and keep their session.

In LbCookiesTest the existing tests cover cookies seen by the Echo service through Registry.lookup. The client gets cookies there and sends them back. No test checks a plain HTTP request to the admin console. My guess is that when the console starts a session, one Set-Cookie header replaces the other. It could be the sticky-cookie written by the load balancer layer or the WEBSESSIONID written by the session handling. The place where response headers are set or merged still needs a look. The fix should add to the headers rather than set them, so several Set-Cookie values can live together.

The test should open a raw HttpURLConnection to base + "/admin/console" without any cookies and expect a 200. It should join every Set-Cookie header value and check that both "sticky-cookie=" and "WEBSESSIONID=" are present. The joined string is the assertion message, which makes a failure easy to read. Joining the values also means the test does not depend on header order.